Several test classes each carry their own copy of the pull-to-load-more steps: scroll the list to its end, let it rest, and check that the footer does not say there is no more. The copies have drifted; some pass hand-picked scroll numbers. Every test should use one shared, consistent routine.

PostsTest has a private pullUp(PullToRefreshList) helper. It takes the ListView from getRefreshView(), calls onScroll with the first visible item 0 and both the visible count and the total count set to list.getCount(), then calls onScrollStateChanged with SCROLL_STATE_IDLE. PlanTest has the same helper. GroupsTest and PeopleTest write the calls inline, and some spots pass fixed numbers such as (19, 3, 21) or (0, 21, 21). Those fixed counts can silently stop meaning "at the end" once a page size changes. The footer check against LoadingLayout.State.NO_MORE_DATA is also repeated.

Since all these tests extend AppTest, I'm lifting pullUp and an assertMoreCanLoad check into AppTest as protected static helpers. I'm not adding another utility class. In PostsTest I'll delete the private copy and its AbsListView import. The calls to pullUp(refresh) then resolve to the inherited method with the same signature, so behaviour there should stay the same. GroupsTest keeps its two-argument overload, which delegates to the shared one. The PlanTest and PeopleTest sites that used fixed counts now derive them from the list, so those tests need rerunning to confirm they still reach their expected row counts.